The loan booking test checks that the account manager's name, phone and mobile are shown, but never checks that tapping the phone button starts a call to the displayed number. This flow should be pinned down so a regression in calling the manager gets caught.

In LoanBookingTest, the booking screen waits until tv_name reads "钱经理". It then asserts tv_phone is "010-20000001" and tv_mobie is "13900000001", and goes on to the personal order validation. The phone button btn_phone is never clicked, so the intent it fires is untested. The call action probably needs the CALL_PHONE permission. Without it the activity may ask for the permission or do nothing, so the test should grant it first through Robolectric's shadow application. Then I click btn_phone and read the next started activity from the shadow activity.

The assertion should pin the intent data to "tel:010-20000001". That is the landline from tv_phone, not the mobile number, and it shows the button dials what the screen displays. I am checking only the data URI, not the action, so either dial or call behaviour would pass. Placing the check right after the phone asserts keeps the next-started-activity queue clean before the order button is exercised. The existing toast checks should stay as they are.